The delete-saved-card click path in the native checkout still passes the payment gateway a generic callback dispatcher wrapper (tagged with 19) and reads the controller's old repository field. That dispatcher is being phased out, and the controller's field now has a different name. Deleting a saved card should keep working, with the gateway's result reaching the order callback directly.

At present, when the delete-card branch runs, it builds an OrderCallback for the activity and the instrument ID. It touches checkoutController.paymentRepository and takes the CFPayment from PaymentConfigProvider. Then it calls deleteSavedCard with the session, the instrument ID and a CallbackDispatcher that wraps the OrderCallback with the code 19. The shared CallbackDispatcher is being removed from several places. Other classes are moving to specific types, such as ArrowAnimator or the server manager. The controller's field is now called repository, so the old reference would no longer resolve.

I pass orderCallback straight to deleteSavedCard. I still need to check that OrderCallback implements the gateway's delete-card callback interface and does what branch 19 of the dispatcher did. I also rename the field access and drop the import. The payment must still already be set on the provider. A test should check that a successful or failed delete reaches OrderCallback with the right instrument ID.